Several chat and search UI files import common Compose types under cryptic aliases: LazyItemScope as `c`, Alignment as `f_2`, Modifier as `A`, RowScope as `bn`. Signatures like `invoke(itemScope: c, index: Int)` and calls like `f_2.CenterVertically` are hard to read and review. These types should be referred to by their real names throughout, with rendering behaviour left exactly as it is.

In ChatItemsRenderer, `invoke` and `renderItem` take the lazy item scope typed as `c`. The row's vertical alignment is `f_2.CenterVertically`. Both are plain import aliases, so the code compiles and runs correctly, but a reader has to jump to the import block to learn that `c` is LazyItemScope and `f_2` is Alignment. I am dropping those two aliases and using the real names in the parameter types and the alignment value. Because only names change, the compiled behaviour should stay the same: the same row, padding, spacing and remembered click callback. That also means no new test is needed beyond the existing ones still compiling and passing.

I am leaving the `fe` alias for Text alone for now. It is used across these files too, and expanding it is a separate, wider sweep, so keeping this pass to the scope, alignment and modifier aliases keeps it easy to review. The same aliases appear in SearchResultItem, SearchResultItem2, ConversationItemsRenderer and PostStatusSingletons, where `A` (Modifier) and `bn` (RowScope) also get expanded, so all of those files change together. One thing to check is that no file ends up importing both the aliased and unaliased form, and that nothing else in these files already uses the names Alignment, Modifier or LazyItemScope for something different.